The bottom-sheet base fragment no longer matches the user-view contract. The auth model types have moved into a dedicated core auth package, and the login-origin type is now called LoginOrigin. On top of that, the view interface expects every view to support showing an action dialog, showing a plain message dialog, and closing itself. Bottom sheets should compile against the updated contract and behave the same as the hosting activity does for these actions.

Right now BaseInjectableBottomSheetDialogFragment imports AuthToken and LoginOrigin2 from core.model.domain.auth. Its openLoginScreen takes a LoginOrigin2. The fragment forwards every IBaseUserView call to the host by casting requireActivity() to IBaseUserView, and it does this for snackbars, logged-out state and login. With the auth types moving to core.auth.model and the rename to LoginOrigin, the imports and the openLoginScreen signature need updating so the override still matches the interface. The interface also probably declares showActionDialog(messageRes, positiveAction, negativeAction), showMessageDialog(messageRes) and close() now, so the fragment fails to compile until those exist.

I'll keep to the pattern the class already uses. The two dialog methods forward to the activity, so bottom sheets show the same dialogs the activity does and no dialog UI gets built here. close() is the exception. Forwarding it would close the host activity, and what a bottom sheet should close is itself, so it calls dismiss(). The DialogAction parameters are nullable and get passed through untouched, and the activity decides what a missing action means. The cast to IBaseUserView can still throw if the host does not implement the interface, just like the existing methods. Other IBaseUserView implementors and any callers that use LoginOrigin2 or the old package probably need the same update. Tests should check that close() dismisses the sheet without finishing the activity, and that both dialog calls reach the host with their arguments unchanged.